The recompose lambda that re-runs the licenses screen and the add-rule screen calls them through opaque names, n_2.G and j2.e_2.p. Its doc comment repeats those names. A reader cannot tell which screen each variant restarts without tracing the calls. The same two screens are referenced elsewhere, in the navigation destination body and the licenses UI test. I want them to read by what they are everywhere they appear, so the recomposition path matches the rest of the navigation code. Behaviour must stay exactly the same.

RecomposeLambda switches on variant. Variant 0 calls n_2.G with the captured navigateUp, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Every other value calls j2.e_2.p with the same arguments. The same switch sits in two invoke paths. The doc comment names the targets by those same unclear identifiers. The screens themselves are being renamed to licensesScreen and addRuleScreen, so this class has to follow, or it stops compiling.

The fix is a straight rename at both call sites in both invoke paths, plus the doc comment. I keep the argument list exactly as it is: the captured navigateUp, the composer, and updateChangedFlags(changed | 1). The inline comment explaining that changed | 1 sets the low bit stays accurate, so I leave it alone. The switch default also stays a default rather than an explicit case 1. Any non-zero variant should still land on the add-rule screen.

Other places change in step. RuleDetailDestination calls the same two screens with flags 0, and its rule-detail branch calls J_2.o, which becomes ruleDetail. The add-rule screen's own doc comment names j2.e_2.p and needs updating. LicensesTest calls n_2.G directly. I should also grep for any remaining n_2.G or j2.e_2.p references. The existing licenses test still pins the behaviour once it calls the new name: it lists the libraries, opens a licence and counts back presses. A similar check that the add-rule screen composes and that navigateUp fires would probably be worth having.